Two problems in the list-list screen. Reloading the page restarts the screen, but the new instance loses the product, option, check and role it was opened with, so it shows the wrong or an empty list. Also, the reused edit dialog keeps the previous item's title or description whenever the newly selected item has an empty value, which shows stale text. Reload should keep the original context, and the dialog should reflect the current item exactly.

Today `reloadPage` builds a fresh bundle that carries only `itemId` (when it is non-null) and the page size under "l", then starts `ListListActivity` again. Everything else that `onCreate` reads is dropped, so the restarted instance has no `productId`, `opt`, `checkId` or `role` to query with. I'll put those four into the bundle as well, with product id under `LesConst.PRODUCT_ID` and the others under "opt", "check_id" and "role". These keys need checking against what `onCreate` actually reads. I'm deliberately not forwarding has_bar, because the relaunched activity stands alone outside any tab host. If any of the fields is null, putString stores a null, which onCreate probably handles the same way as a missing extra, but I should confirm that.

In the dialog-filling code, setText is skipped when `title` or `desc` is empty. Since the dialog is reused, the old text stays. Adding an else branch that clears each field fixes it. A test should open an item that has text and then one with an empty title or desc and assert that the fields are blank. It should also reload with each extra set and assert that the new intent carries all of them but not has_bar.